The custom Glide request manager, builder and options classes override methods under short names like `a` and `a_6`. These names do not line up with the library's `as`, `asBitmap`, `apply` and `setRequestOptions`, so the overrides probably never take effect. Builders may then come back as plain `RequestBuilder`, and the casts in `asDrawable` and in callers can fail. The overrides need to match the real library API so that image loading keeps its narrowed types.

Today `ImageRequestManager` declares `a(Class)` to build an `ImageRequestBuilder`. It declares `a()` to build a bitmap builder by calling `a_6` with `RequestManager.a`. It declares `a(RequestOptions)` to wrap any non-`ImageRequestOptions` in a fresh `ImageRequestOptions` before storing it. All of these carry `@Override`, but their names are unclear. If Glide dispatches through `as`, `asBitmap`, `apply` and `setRequestOptions`, the subclass logic is bypassed. `asDrawable` would then cast a builder that is not an `ImageRequestBuilder`. I will rename each override to the library's method name: `as`, `asBitmap`, `apply` and `setRequestOptions`. I keep the bodies as they are, including the `instanceof` check that passes `ImageRequestOptions` through untouched and the fields `b`, `c_4` and `RequestManager.a`. The alternative is to add new methods beside the old ones, but that would leave two paths and keep the dead overrides.

The same renaming has to happen in `ImageRequestBuilder` (`apply`, `override`, `load`, `placeholder` and so on) and in `ImageRequestOptions`. Otherwise `asBitmap`'s call to `apply` would not resolve to the narrowed override. Other callers, such as `FolderAdapter`'s `ContextCompat` uses, also need the library names. The project should compile cleanly, and anything still calling the short names needs a look.

A test should pin three things. `asDrawable` and `asBitmap` return `ImageRequestBuilder`. `setRequestOptions` with a plain `RequestOptions` stores an `ImageRequestOptions` carrying the same settings. Passing an existing `ImageRequestOptions` stores it unchanged.